In the auth handler, the injected AllowedUsersService is stored under the name requestHandler, even though it is the auth service. This makes the login/logout dispatch read as if it calls another handler. The names should say what the dependency is, so the wiring is easier to follow.

AuthHttpHandler takes an AllowedUsersService through its @Inject constructor, keeps it in a field called requestHandler, and calls login or logout on it depending on whether the path starts with LOGIN_PATH or LOGOUT_PATH. The class itself is the HttpRequestHandler, so a field with that name reads as if requests are passed on to a second handler. That is misleading. I'll rename the field and the constructor parameter to authService. Behaviour stays as it is: same type, same prefix matching, same fallback branch.

The same confusion shows up in AuthModule. bindRequestHandler binds AllowedUsersService, and bindAuthService binds ExternalUserProvider, which is backwards. I'll rename them after the types they bind. The generated factory's newInstance parameter name follows the constructor, so it picks up the new name once the project is rebuilt. Nothing here needs a new test. The existing handler tests should still pass, showing that login and logout paths reach the service as before.